The "hoy" (today) screen does not work reliably. Its backup and upload actions look for the local `admin` and `pagos` databases and the per-client text files at a fixed path spelled out by hand. When the app's data directory is anywhere else, as under a secondary device user or a test environment, they find nothing. The client-name lookup in Firebase never finds the name. The day report is written under a different key from the day-payment one. The screen also cannot be opened from the main menu. Backups, uploads and reports from this screen should work on any install.

Every file operation in `hoy` builds its source path the same way. It takes `Environment.getDataDirectory()` and appends a string such as "/data/colombia.ancorp.prestacop/databases/admin", or ".../files/" plus a name and ".txt". This covers the SD backups of `admin`, `pagos`, the error log and each client file. It also covers the later in-memory reads passed to `getbytes` for upload. The approach assumes the app's private directory is always /data/data/<package>. That holds for the primary user on a typical device. It fails for secondary users, for some install locations, and under Robolectric, where the data directory sits in a temporary folder. In those cases `FileInputStream` throws or `getbytes` reads nothing.

The fix is to ask the Context for the real location. I'll use `getDatabasePath("admin")` and `getDatabasePath("pagos")` for the databases and `getFileStreamPath(name + ".txt")` for the text files. Both return absolute Files, so I'll build `currentDB` straight from the returned path instead of joining it to `data`. `subirCopia` gets the same treatment, so both screens resolve files the same way. I considered keeping the string and only swapping the package for `getPackageName()`, but that still hardcodes the /data/data layout, which is the actual problem. The local `data` variable in those methods becomes unused. It does no harm, and I'll leave it alone for now rather than widen the edit.

There is an edge case with `getFileStreamPath`: it rejects names that contain a path separator. The cedula values that feed it should be plain digits, but anything with a "/" would now throw instead of quietly pointing at a subfolder. The backup path string on the SD side, including its odd double slash, is untouched.

Two data-path mistakes sit in the same class. The name lookup queries `clientes/<cedula>/nombre/<idpago>`. "nombre" is probably a leaf value, so a child under it never exists, `dataSnapshot.exists()` is always false, and the name branch never runs. I'll read `clientes/<cedula>/nombre` directly. `idpago` is still split out of `extra` and may still be used further on, so I'll keep parsing it. The report map written under `usuarios/<id>/rutas/<ruta>` stores the value under "ocultado". The matching field is "diapago", so I'll rename the key. Whatever reads that node still needs a look to confirm it expects "diapago" and not the old name. In `borrarcarpetaDeRUTA` the builder is assigned to a local `mensaje` that is probably never read, so I'll drop the variable and keep the chained calls as they are.

Outside this class, `inicio` needs its `btnhoyinicio` button wired to open `hoy`. Without that, none of these fixes can be reached through the UI. `subirCopia` also gets typed `AsyncTask<Void, Void, Void>` declarations while I'm touching it.

The Robolectric test should drive a day's work through the real screens. That means a registration, a payment of 4000 and an expense of 5000. It should then confirm several things. The backup from `hoy` produces admin.db and pagos.db under PrestaCOP on the SD path with the same bytes as the files at `getDatabasePath`. The upload reads non-empty bytes for each client's file. The name lookup reaches its "exists" branch. The map written to the route node contains "diapago" and "reporte". It should also check that tapping the new button on `inicio` starts `hoy`.